In the store list, the dropdown arrow on each store card stays pointing the same way whether the map section is open or closed. It should flip when the card expands and return when it collapses, so users can tell the state at a glance. The FAQ and filter dropdowns need the same behaviour.

In OurStoresAdapter, the click handler for card_button_dropdown checks whether cardMap is VISIBLE. If it is, it shrinks the card to 0, hides it and fades mapView out. Otherwise it shows the card, grows it to 400 and fades mapView in. Nothing touches btDropDown, so the arrow never reflects the state. I'll add a rotation on btDropDown in each branch: 180 when expanding and 0 when collapsing. I'm using absolute rotation values rather than rotationBy, because repeated or rapid clicks then can't drift the arrow away from its two resting positions. I'm not setting a duration, so the default animator timing applies.

The comment above the branch should also say what happens to the arrow. The same pattern goes into FaqAdapter (180 and 0) and FiltersAdapter, which uses -180 there, probably so it turns the other way. A test should check that after one click the rotation is 180, and after a second click it is back to 0.